XLog writes its lines only to logcat. A host app can already implement IXLogCallback, with enable() and println(logType, level, tag, msg), but there is no way to hand one to XLog, so none of its debug, info or error lines reach the host's own log pipeline. XLog should forward every line to a callback the host registers, including the stack trace when a throwable is logged, and logcat output should stay as it is. A callback that reports itself disabled should receive nothing.

Today each of XLog's d, df, i and e overloads calls the matching android.util.Log method and stops there. The IXLogCallback interface sits inside the class, but nothing ever stores or calls one. I plan to add a public init(IXLogCallback) that keeps the callback in a static volatile field, plus a private dispatch helper that every logging method calls after its Log call. The Log calls stay untouched.

I read enable() once, in init, and store null when the callback is null or disabled. That matches the way PerfLogger.init treats it, so the two loggers behave alike. It also means no enable() call per line. The other choice, calling enable() on every line, would let a host toggle logging at runtime. But it costs a call on each line and would differ from PerfLogger. The field is volatile and dispatch reads it into a local once, so a concurrent init cannot leave it null between the check and the println. I pass logType 0 and the Log priority constants as the level.

For the throwable overloads, the callback gets the message, a newline, then Log.getStackTraceString(throwable), so the trace is not lost. For a null throwable that probably yields an empty trace. Null messages become "null" through String.valueOf, the same as logcat. In df I format once and reuse the string, so safeFormat does not run twice. I still need to check whether XLog has other logging methods, such as w or v, that should also forward.

Tests should cover these cases:
- init with null registers nothing.
- A disabled callback never gets println.
- Each method passes the right level, tag and text.
- The throwable variants include the stack trace.
- df output matches the formatted string.